Many number fields repeat the same step for refusing input that breaks their pattern: remove the characters just typed or pasted, or the last character if nothing was inserted. These copies have already drifted apart. They should behave the same everywhere, and later fixes should apply to every field at once.

Each watcher records editStart and editCount before the text changes. In afterTextChanged, if the text fails its regex, it deletes editStart to editStart + editCount when count is positive and that range fits in the text. Otherwise it deletes the final character. The delete fires the watcher again, so trimming goes on until the text matches or is empty. limitDecimalInput's copy has an extra isNotEmpty check in its fallback, which the other copies lack. I will pull only the trim into one Editable extension in the common package. The callers keep their own regexes and surrounding logic, such as the early return in AddVipPropListAdapter and the discount-text update in DiscountPriceWatcher, because those differ.

The shared fallback does not check for an empty Editable, so every caller must keep its non-empty guard. limitDecimalInput already returns early on empty text, so its extra check can go. A test should cover three cases: a refused insertion in the middle of the text removes only those characters, a zero-count change drops the last character, and re-entry trims until the pattern matches. Other watchers probably still hold copies of the old step and need a look.